The terms response parser fails when the server sends a JSON null for any terms field, such as termsVersion or userTermsVersion, and the whole parse breaks. A null value should be tolerated and simply leave that field unset on the parsed result.

Right now readTerms opens the object, loops over names, and for each recognised key calls a typed read like nextString straight away. Its own doc comment admits that no key is checked for null. So a JSON null reaches nextString, which throws, and the parse of the terms response fails. I want a null to be consumed and the field skipped on the ContactInfo.

I could wrap each branch in its own null check, but that repeats the same logic for every key and is easy to miss when someone adds a key. A single peek for JsonToken.NULL right after nextName, followed by nextNull and continue, covers every key at once, including unknown ones, and keeps the reader positioned correctly. I will also need to import JsonToken and update the doc comment. A test should feed an object where termsVersion and userTermsVersion are null next to one non-null key. It should check that no exception is thrown, that the nulled fields stay unset and the other field is still read. It should also check that reading carries on past the null entries.